The flag results table mapper no longer fits the reworked result-layout contract that the ski-jump, race and speedway table mappers are moving to. It still overrides an entry point that takes the old use-case model and returns an untyped list. It also uses the old component parameter names, the old string lookup and the old stage-status check. The flag table should plug into the same layout interface as its siblings and return typed UI components. Its header labels and row cells should render as before, so that all tables build against the shared component library.

FlagConfig currently overrides buildRows, which takes a DetailEvneDexResultUseCaseModel and returns List<Any>. The body already reads dataModel.summaryModel.results, dataModel.isHeader and dataModel.commonModel. It keeps rows whose isFinalResult equals isHeader and drops canceled rows. Per the doc comment, it also drops rows with no stat in visibleColumns. For each row it emits a result row followed by a separator. The sibling mappers are switching to map(dataModel: TableDataModel): List<UIComponentModel>, reading the same summaryModel.results and isHeader fields. So the flag mapper has to follow, or it will stop satisfying the layout interface it implements.

The cause is a contract change across the table layer. The entry point is renamed, the input type is unified to TableDataModel, and the return type narrows from Any to the library's UIComponentModel. Narrowing the return type means every element I produce must be a real component model. The rows are TableParticipantResultComponentModel and DividersSeparatorComponentModel, and the header is a HeadersTableViewEvneDexComponentModel. I expect those to be UIComponentModel subtypes, but I should confirm that against the library, because the compiler will reject anything that isn't. The filtering logic itself does not need to change, since the fields it reads already match what the other mappers use on TableDataModel.

The component library's parameter names are also moving. TableParticipantGeneralComponentModel takes title instead of name, and TableValueComponentModel takes width instead of weight. The numbers stay the same: 40 for the incident column, 54 for shooting, and 75 for the two wider columns. These are named arguments, so the rename is mechanical. Values and column alignment should not shift. The header items here are built positionally, so they are unaffected by the value/alignment renames the siblings apply to TableHeaderItemComponentModel.

String lookup changes from stringProvider.text(stringProvider.timeKey()) style to stringProvider.stringResources.getString(stringResources.timeLabel), matching how the other mappers call service.stringResources. Time maps to timeLabel, diff to gapLabel, points to pointsLabel, and laps in getLapsOrDiffText to lapsLabel. I keep the uppercase(Locale.ROOT) on the headers as it is. The diff header now resolves a key named gap, so I need to check that gapLabel returns the same translation the old diff key did. Otherwise the column header text changes silently.

The stage check passed into createResultRow becomes EventStageType.isLive(it.stageStatus), which is what the race and ski-jump mappers now call. The createResultRow parameter is still named isPlayed and is handed to resolver.resolveDisplayType for every cell. I should look at what isLive returns compared with the old isPlayed for each stage status. A mismatch would invert primary/secondary styling. Renaming the parameter is probably worth doing, but I'll keep this change focused on the contract.

Other files still need attention. Any caller that invoked FlagConfig.buildRows directly must switch to map, and whatever registers the layouts should treat it through the shared interface. A test should build a TableDataModel with mixed final and non-final, canceled and uncanceled rows and call map. It should assert that the output alternates result rows and separators after the header. It should check the uppercase header labels from the new resource keys and the cell widths 40/54/75/75. It should also pin which display type a row gets for a given stage status.